Several screens expect this shared helper object to cover more than it does. The key entry's links route (routed content kind 4) has nothing to show, although the interface, remote-session and privacy routes now list their settings. Paged lists have no common way to cut one page out of a list. URIs whose scheme is not in lower case need normalising before they reach the content resolver.

Today the object only holds the chat item width helper and the image loading through `load`/`resolve`. The other routed sections are each a thin composable over `SettingValues.Section` with a title and name/value pairs. So for kind 4 I follow the same form: a "Links" section built from `privacyChatListOpenLinks` and `privacyLinkPreviews`. `Section` already renders unset and false values as "off", so no special handling is needed. For URIs I delegate to `Uri.normalizeScheme()` rather than rebuilding the string by hand, so only the scheme's case changes.

Paging gets a fixed page size of 20. The page number may be null, meaning the first page. I clamp a negative page to 0 rather than throwing. A start at or past the list's size returns an empty list, and the last page is cut off at the list's end. I copy the sublist with `toList()` so callers don't hold a view that breaks when the source list changes. A test should pin down these cases: null and negative pages give the first 20 items, a short final page, an empty result exactly at the size boundary, and an empty input. The callers that page lists and route kind 4 probably still need wiring to these members, and that needs a look.